The HTTP result wrapper in commonlib is being unified under one name. The VIP page still refers to the old ApiResponse type when it observes the VIP data query from PayViewModel, so it no longer matches what that view model returns. The page should follow the unified type while the membership card behaves exactly as it does now.

VipFragment gets or creates a PayViewModel, calls queryVipData("com.gitv.xiaomiertong.vip"), and observes the LiveData with an Observer typed on ApiResponse<VipData>. The wrapper is being consolidated into Resource across commonlib and its callers. PayViewModel's other methods are moving to LiveData<Resource<...>>, so queryVipData probably returns Resource<VipData> as well, and the generic types here have to follow. I am only renaming the type. I am keeping the observer body as it is and not adding an adapter back to the old wrapper, because these types are what other callers such as ActiveFragment and AudioDowloadFragment are being changed to.

The callback still calls isLoading() and isFailed() on the response. I need to check that Resource has both with the same meaning. Other callers use isSuccess and isError, so isFailed is the one most in doubt. The existing behaviour should hold: loading and failed emissions are skipped, so the card keeps its previous state until a finished response arrives. I am also leaving onChanged as it is, with no null check before the response is dereferenced. A test should feed loading, failed and successful Resource values and confirm that only the successful one updates the card.